The TapTap channel plugin reports its platform as "taptap", but the TapTap login type (LoginTypeEnum.TAP_TAP) uses "tap_tap". Because the two disagree, TapTap logins may not match their channel. The channel should report "tap_tap" everywhere, and its documentation should say so.

Right now TapMain.getChannelPlatform() returns the literal "taptap", and the class comment calls it the "taptap" channel. The login type for this channel is LoginTypeEnum.TAP_TAP, and its platform value is "tap_tap". Any code that compares the channel platform with the login type's platform probably fails to match for this channel. The fix is to return "tap_tap" and update the javadoc to name both the channel platform and the enum constant, so they don't drift again.

I could also rename the enum's value to "taptap", but that value is most likely already stored or sent to the server, so changing the channel string is less risky. Other places that still use "taptap" need checking, such as config keys, channel lookup maps and server-side mappings. A test should check that getChannelPlatform() returns the same string as the TAP_TAP login type's platform, not a hardcoded literal.